On the earn screen, when the sort list from the server contains an entry whose type is not one of the three known kinds (fast, game, gold), that entry gets no page but still takes a tab title, so every later tab shows the wrong name. If no entry has a known type, the screen ends up with no pages. Titles should match their pages. A list with nothing usable should fall back to the default three tabs, as an empty list already does.

Today earnSortSuccess builds a titles array with one slot per list item and writes each name at the item's index i. It only adds a fragment for types "1", "2" and "3". When an unknown type appears, fragmentList and titles drift apart: titles[k] no longer names page k. For example, an unknown entry first and then a game entry puts the unknown name on the game page. Also, the fallback to earnDefaultSort only covers a null or empty list. A non-empty list made up only of unknown types goes on to build a TabPagerAdapter with no fragments.

I'll write each name at fragmentList.size() rather than at i. An unknown item's name then sits in the next free slot until the next item overwrites it. I keep the array at list.size() because that is always enough. Any slots past the last page may stay unfilled, or hold a trailing unknown name. The adapter probably sizes itself from fragmentList, but I still need to check that. I considered a separate title list, but it would mean changing the adapter call. After the loop, if fragmentList is empty, I call earnDefaultSort and return. BlueStatusEarnFragment has the same indexing, so it gets the same fix. A test should feed a list of types 9, 2 and 1 and check that there are two pages, with titles matching the game and fast pages in order. A second test should check that a list with only unknown types shows the default tabs.